The reporting-jobs tests check that an already logged event can be corrected in the floorball, football and volleyball editors, but nothing checks the same for futsal, handball or ice hockey. A coach who opens a logged futsal card, handball penalty or ice hockey penalty and changes the player or penalty type needs that correction to reach the server with the right event ID and the changed field, without losing the other fields. I want those three editors covered so that a regression in saving a correction shows up in tests, not in match reports.

The existing tests open an edit screen through Robolectric with an Intent carrying the GAME_HEADER_INFO header, a list of sharable events and the event itself. They wait with idleUntil until the screen text shows the loaded roster, change something with tapRow and pick, and then read the request the app sends to mServer with awaitRequest. Floorball, football and volleyball are handled this way. EditFutsalEREventActivity, EditHandballEREventActivity and EditIceHockeyEREventActivity exist in the app, but this class never launches them, so their save path is untested.

I cover each with one test in the same style instead of unit-testing the event models or their serialisation. The risk is in the chain: the activity reads the event from the extras, loads the roster, the row tap opens the right picker, the picked value is written back to the event, and leaving the screen sends the update to the right endpoint. Only driving the real activity and reading the body the fake server receives covers all of that. Each event is built with only its ID and type ID set, because the type ID picks which rows the editor shows: type 6 for the futsal card, type 2 for the handball and the ice hockey penalty. The headers come from game(6), game(4) and game(3); I take those numbers to be the sport IDs the game helper expects, which I still need to check against how it builds headers for the other sports.

For futsal I wait for "9. Nils Lind", tap the row labelled by R.string.event_report_label_yellow_card_to, pick "Ola Berg", wait for "10. Ola Berg" and press R.id.action_cancel. The body sent to api/futsaleventreportapi/updatefutsalerevent must contain FutsalEREventID 505 and CardPlayerID 32. Handball works the same way through the R.string.handball_penalty_player row, and the body sent to api/handballeventreportapi/updatehandballerevent must contain HandballEREventID 503 and PenaltyPlayerID 32. The number 32 for Ola Berg has to match the roster the fake server returns; I need to confirm that before relying on it.

Ice hockey is different because the field I change is the penalty type, not the player. I wait for "Slashing" to show, tap the row labelled by R.string.edit_player_select_penalty_type_help_text, pick "Roughing" and wait for it to appear. The body sent to api/icehockeyeventreportapi/updateicehockeyerevent must contain IceHockeyEREventID 504, IceHockeyPenaltyTypeID 2 and PenaltyPlayerID 31. That last check matters most: changing the type must not clear the player already set on the penalty. The IDs 2 for Roughing and 31 for the existing player probably come from the fake server's lookup data, and I have to check that they match.

For timing, each test waits for loaded content before tapping, because the pickers are probably filled asynchronously and a tap made too early would find nothing. After picking I wait again for the new value to be on screen, so the save is only triggered once the activity has applied the choice. I press action_cancel to leave the screen because that is how the existing edit tests are expected to send the update; I should confirm that this is the same save path for all three activities.

Every assertion passes the full request body as its message, so a failure shows what was actually sent. Apart from these three tests, the only change in this class is importing the three event models and the three edit activities.